The history list's view holder nested in TestHistoryAdapter is now called HistoryViewHolder, not TestHistoryHolder, so the listener that enters selection mode on a long press no longer compiles. It needs to refer to the holder type by its current name so the history screen builds and works again.

EnterSelectionLongClickListener keeps a final adapter and a final holder field, and both are set in its constructor. The holder field and the constructor parameter are typed as TestHistoryAdapter.TestHistoryHolder. The nested class now goes by HistoryViewHolder, so that reference no longer resolves. The fix is to retype the field and the parameter. Nothing else in the constructor changes: it still assigns the adapter and the holder exactly as before.

I could add a leftover alias type under the old name, but Java has no type aliases, and a subclass would only split the holder into two types. Renaming every use is simpler. SelectModeClickListener, SelectModeLongClickListener, ItemCheckClickListener and HistoryItemClickListener need the same retyping. In the same change, the item flag becomes isSelected and the activity's list becomes results, so any code here that reads those by their old names needs a look too. A clean compile is the main check. Beyond that, a long press on a history row should still enter selection mode.